The main shell test switches tabs, presses back and checks the exit toast. It never confirms that the home tab's hot lessons list still shows its rows after switching away and back. Its toast check also reads only the plain toast text, which may miss a toast drawn in its own view. Both gaps should be covered.

Today the test selects tab 1 and checks that the ViewPager and the CommonTabLayout agree. It then calls onBackPressed, asserts the activity is not finishing, and compares ShadowToast.getTextOfLatestToast() with "再按一次退出应用". Nothing checks that returning to tab 0 leaves the home fragment's list intact, which is where a regression would be visible to a user. I want the test to click the first tab, idle, and assert that the current item is 0. Then it looks up rl_home_message in the HomeFragment's view and waits until its row count equals home().lessons.size(). I use waitFor rather than a single check because the rows may depend on asynchronous loading.

The toast is the second issue. utilcode's ToastUtils probably puts its text in a custom view, so getTextOfLatestToast can come back null. The shared toast() helper in HomeTestBase falls back to the toast's view, so this test should use it, and the ShadowToast import can go. I also add an idle() after onBackPressed so any posted toast shows before the assertion. The test must not press back a second time, since that calls System.exit.